The ad loaders still read the slot identifier through the older `codeId` field when they build an `AdSlot` or log. It should come from the shared `placementId` field instead. Every loader, the express banner included, should request and report the same placement id consistently.

The express banner loader builds its `AdSlot.Builder` with `setCodeId(this.codeId)` and then adds the express view size, the image size and an optional bid. The full-screen, native and splash loaders build their slots the same way, and the bidding path in `BaseAdLoader` reads the same `codeId` field. The base class is moving to `placementId` as the field that holds the slot identifier. The same pass also changes some debug logging there to use `logTag`, where `biddingEnabled` was used before. If this loader keeps reading `codeId`, it can end up with a stale or empty id while the bidding request uses `placementId`. The bid response would then be matched against a different slot.

I only change the field passed to `setCodeId`. Sizes, deep-link support, the ad count of 1 and the `withBid` handling stay the same. I still need to check any remaining `codeId` reads in loaders not covered here, and where `placementId` gets assigned. A test should assert that the built slot's code id equals the configured `placementId`, both with a bid and without one.